The policy helper class, which decides whether the splash and main privacy-policy dialogs should appear, records that they were shown, and styles links in policy HTML, does not build against the standard Kotlin runtime library. Its null checks call members of kotlin.jvm.internal.Intrinsics by short, unclear names, and the class carries a bare Kotlin metadata annotation. The sibling preferences and permission-dialog classes have the same problem. The class should compile against the regular kotlin-stdlib and keep its current behaviour, including the argument names reported when a null is passed, so the policy flow works in normal builds.

The helper has two jobs. linkifyHtml parses HTML with Html.fromHtml, copies the result into a SpannableStringBuilder and restyles every URLSpan through applyLinkStyle. The rest tracks the policy dialogs. shouldShowSplashPolicy and shouldShowMainPolicy return false if the "has_shown_policy" flag is set in the "splash" or "main" preferences file, or if the target SDK is below 23. markSplashPolicyShown and markMainPolicyShown set that flag with apply(). Every entry point runs a null check through Intrinsics.

Those checks are the cause. They call Intrinsics.f and Intrinsics.e, and I can't find those names in the public Intrinsics API. The calls match the stdlib's checkNotNullParameter for incoming arguments and checkNotNullExpressionValue for platform return values such as getSharedPreferences and getSpans. The class also carries a bare @Metadata. kotlin.Metadata is meant to be written by the Kotlin compiler, and an empty one on a hand-written Java class probably makes Kotlin callers try to read the class as Kotlin and fail. So the class is probably unusable against the real stdlib for two reasons.

I'll map each call to its real counterpart instead of deleting the checks or writing my own. Keeping the Intrinsics calls preserves the fail-fast behaviour and the exact message strings, which name the argument or expression. Dropping the checks would move a null failure deeper, into Html.fromHtml or getSharedPreferences, where the error is less clear. A local helper would add code the stdlib already has. In this class f always takes a parameter and e always takes an expression result, so the mapping is direct. I'll delete the @Metadata annotation rather than fill in its arguments, because this class has no genuine Kotlin metadata. The kotlin.Metadata import then goes unused. That is probably harmless, but I may tidy it.

The message strings stay exactly as they are. shouldShowSplashPolicy still reports "cxt" even though the Java parameter is named context. I'm leaving that alone so any message someone matches on keeps working. The SharedPreferences calls, the file names, the targetSdkVersion < 23 cut-off and the use of apply() don't change. The two dialogs stay independent: marking the splash dialog shown must never hide the main one.

The same rework is needed next door. PrefsUtil and its Companion have the same bare annotations and the same Intrinsics.f and Intrinsics.e calls. PermissionDialog and PermissionStyleDialog go further. Their null checks use r_2.f, e, d and w, their callbacks are typed a_2<j.s_2> and their class annotation is @f_2. Those become the Intrinsics methods and Function0<Unit>, and @f_2 goes. Other classes probably still use the short names and need a search across the project. After that, the build must be checked with no leftover references.

A test should show that linkifyHtml given null throws a NullPointerException naming "html", and that both shouldShow methods given null throw naming "cxt". With an app targeting SDK 23 or higher and empty preferences, both shouldShow methods should return true. After markSplashPolicyShown, shouldShowSplashPolicy should return false while shouldShowMainPolicy still returns true, and the reverse should hold for the main marker. linkifyHtml should restyle every URLSpan in a string with several links and leave the surrounding text unchanged.